On the refer-and-earn screen, the banner shows the literal text "null" as the user's points whenever the points request fails or is skipped. Users should never see "null" there. When no points value is available, the points text should just be empty.

In the ReferEarnRepository, the banner item is built as a BannerPointsData. Its points field is set from userPointsResponse?.first?.contentIfNotHanlded?.points.toString(). The safe-call chain gives null whenever the response, its first element, the unhandled content, or points itself is null. Kotlin's toString() on a nullable receiver then turns that null into the string "null", and that is what reaches the UI. The comment above the assignment even says this outright. My fix is to make the conversion a safe call and fall back with orEmpty(), so a missing value becomes "" and a present value is formatted exactly as before. I could instead set points to null, but that would mean changing the field's type and probably every consumer, so an empty string is the smallest change.

I will update the comment to describe the new behaviour. Someone should still check that the banner layout looks fine with an empty points text. For tests, a null or failed points response should give points == "". A successful response should keep the same string it produces today.